The information-source setting is compared against bare 0 and 1 in several places: the main tab activity, push notification handling, the remote config updater and the Sohu enabled check. Nothing in the code says which number means the Sohu feed and which means the in-house information list, so a typo or a swapped value would quietly send users to the wrong tab or intent. Every read, write and comparison of "information_type" and "current_information_type" should use shared named values, with no change in behaviour.

In the main activity, the tab setup reads "information_type" with a default of 1. When the SDK is newer than ICE_CREAM_SANDWICH_MR1, the type equals 1, the current crash count is below the allowed count, and no SDK crash is flagged, it stores 1 in "current_information_type" and uses SohuInformationActivity. Otherwise it stores 0, clears "sohu_sdk_is_crash" and uses InformationListTabActivity. sohuUserAction later reads "current_information_type" with a default of 0 and broadcasts the hide action only when the value is 1. The push notifier, RemoteConfigUpdater and SohuInformationManager.isSohuEnabled repeat the same magic numbers. The meaning lives only in people's heads, and all these places have to agree.

I'll point them all at two constants in ComDataDef, which already holds shared data definitions: SOHU_INFORMATION for the Sohu value and DALNENO_INFORMATION for the in-house value. Because of the checks I'm replacing, they must equal 1 and 0. Changing them would alter behaviour, and values already saved in preferences or sent by the remote config would be misread. An enum doesn't fit, because the value is stored as an int in preferences and comes from the server as an int. Defaults have to match their current meaning too: "information_type" defaults to Sohu and "current_information_type" defaults to the in-house source.

Every place that reads or writes these keys must switch over together, and any file that doesn't yet import ComDataDef needs the import. A test should check that with default preferences, Sohu is chosen on supported SDKs. It should check that a remote type of 0 chooses the in-house list. It should check that the hide broadcast is sent only when the current type is Sohu.